The App class doesn't build against the current core package. It imports a Dagger-generated component class, a project-local Inject annotation and a Managers holder that don't match what the rest of the app now uses. The application object needs to compile and wire its injected data manager and settings helper consistently with the other classes.

Right now App holds its component as a DaggerAppComponent and builds it through DaggerAppComponent.builder() with an AppModule wrapping this. Its injected fields use app.core.Inject and Managers.DataManager. Elsewhere, GoogleFitStorage, HeartRateSourceImpl, ResultFragment and the hand-written injectors are moving to javax.inject.Inject and to PromoModel.DataManager and PromoModel.PrefManager. ResultFragment already refers to app.core.AppComponent. App is out of step with all of that, so the types no longer line up.

My plan is to type the field as AppComponent and build it via AppComponent.builder(), with appModule(new AppModule(this)) and build() kept as they are. I'll switch the annotation to javax.inject.Inject and retype mDataManager as PromoModel.DataManager. I'm not adding a separate Dagger-named class, because the code already points at AppComponent. I still need to check that AppComponent actually exposes a static builder() with appModule. The build is the real test: App and the injectors have to agree on the PromoModel types.